HostManager decides whether a DNS host is configured by testing a hard-coded address string, which is never empty. The check always passes, regardless of what the build is set to. Loading the saved host list and running a host refresh should follow the real DNS setting. The class also carries a redundant cast and an unused list, which should go.

Today the constructor and refreshHost both guard on TextUtils.isEmpty applied to a literal address. That expression can never be true, so the guard does nothing. The stored "HostList" is always read from Hawk, and refreshHost always starts a fetch unless mRefreshing is already set. The condition was clearly meant to ask whether a DNS endpoint is configured. So I point both guards at the DNS host value in RetrofitConfig instead of copying the address. This keeps one source of truth, and a build with no DNS host then skips both the Hawk load and the remote refresh. I need to confirm that RetrofitConfig.HOST_DNS is defined and holds the intended value.

When the value is empty, hostList is not loaded from Hawk. It probably stays null, so the default block should fill it in. refreshHost should then do nothing, and it should leave mRefreshing false. While here, I drop the (HostBean) cast because Hawk.get is generic. I also remove the webHost ArrayList, which is built but never used, since setWeb_host already uses of(...). A test should check both cases: with an empty DNS value, defaults are used and no refresh starts; with a set value, the stored list is read.